In CustomImageViewAnimals, and the matching code in CustomImageView, a couple of spots use throwaway locals that add nothing: a scale factor copied into a second variable, and a layer count stored only to seed a loop bound. Tidy these so the code reads directly, with no change in behaviour.

Right now the fit-to-width logic computes widthScale from frameWidth over the drawable's intrinsic width, copies it into minScale, and passes minScale to matrix.setScale for both axes. The name minScale suggests a minimum of width and height scales was once meant, but only one value ever feeds it, so it just misleads. Passing widthScale straight to setScale keeps the same uniform scale anchored at 0,0 and matches the comment about fitting the view width. In setDisplayed, numberOfDrawable holds getNumberOfLayers() only to initialise z. Moving that call into the for-initialiser still evaluates it once, so iteration over the layers is unchanged.

CustomImageView has the same loop, so I tidy it too to keep the two views aligned. There is no new behaviour to test. If there is coverage, it should confirm that the image matrix still scales uniformly by widthScale and that setDisplayed still reaches every layer of a LayerDrawable.